A submitted reward application loses too much on the way to its record. In the application records list, each row shows its status, but the row's game name field should read the game's name, for example 星海远征. On the application detail page, the payment the application was based on should appear with its recharge date and amount, for example "充值日期：2025-10-10  金额：98.00元". Without these, a player cannot tell which game or which recharge an application is about. The test should cover an application that names a real payment.

The test helper `submit(long stageId)` builds an `ApplyRewardSubmitRequestBean` with the payment id hard-coded to 0. So the existing end-to-end test submits an application that points at no payment. It then checks only the pending status in the records list, the applyId handed to the detail page, and the stage text and server/role on the detail page. Because the submission never names a payment, the test cannot check that a payment carries through to the detail view. It also says nothing about the game name in the list row. Both fields are probably filled incompletely in the app or the test's fake backend today. I still need to look at how `tv_game_name` and `tv_pay` get bound.

I keep the one-argument `submit` as a wrapper that passes 0. I add an overload that takes `payId` and puts it into the bean in place of the literal. The refusal tests, which only care about stage checks, keep their present calls unchanged. Only the listing test switches to `submit(711, 9001)`. Order 9001 is meant to be a 98.00 recharge on 2025-10-10, the same date the bean already carries. Whatever fake data backs the test probably needs that payment seeded. The code that resolves a pay id to its date and amount then has to be in place for the detail to render it.

The test should pin down two exact strings. The row's `tv_game_name` must read "星海远征". The detail page's `tv_pay` must read "充值日期：2025-10-10  金额：98.00元". Exact equality matters here: the two spaces between the date and the amount are part of the text, and so is the two-decimal amount format. A loose `contains` check would let a wrong format slip through. A payment id of 0 still has to be accepted for the other tests. Those tests assert only the refusal message or success, so they should not be affected.